If the phone is rotated while a coupon transfer request is still pending, the app crashes when the server's answer arrives. The rotation closes the coupon details and transfer dialogs, and the late answer then tries to close a dialog that is no longer attached to any activity. Late answers like this should be quietly ignored so the app keeps running.

When the transfer answer comes back, the coupon dialog calls DestoryDialog. That restores brightness and then calls dismiss() with no check first. After a configuration change the old fragment instance is detached, so it has no fragment manager left, and dismiss() probably throws. The simplest fix is to guard the dismiss with isAdded(). Re-routing the answer to the recreated fragment would take more plumbing, and both dialogs are already closed by the turn anyway. The brightness path also uses getActivity(), which can be null on a detached fragment. I point it at the activity behind mContext, taken from the ContextThemeWrapper's base context, so it does not depend on the fragment still being attached.

The test has to drive the full flow. It opens the coupon dialog, taps Transfer, enters an email, confirms, and accepts the alert. Then it recreates the activity and delivers a TransferCoupon answer with Code 0 afterwards. The test only needs to pin down that neither the recreation nor the late answer throws.